On the referral screen, the pulse on the "next step" of the redeem progress never stops. When a new referral count result arrives, the previous step keeps pulsing and stays dimmed or scaled. It also keeps running after the fragment is destroyed. Only the current next step should pulse, and nothing should animate once the screen is gone.

Today, when a count result comes in, the collector walks `rewardList` and redraws the step and connector states. For the next step it builds alpha and scaleX/scaleY `ObjectAnimator`s in an `AnimatorSet` with repeat count -1 and starts it. Nothing keeps a reference to that set. A second result therefore starts another pulse on top of the first, and the old view is left mid-animation at partial alpha or enlarged scale. Nothing cancels the set when the fragment is destroyed either. I will keep the running set on the fragment as a nullable `nextStepPulse`. Before each drawing pass I cancel it and reset every entry in `progressBars` to alpha 1 and scale 1. Cancelling alone would leave the views frozen at whatever value they had reached.

The fragment also needs an `onDestroy` override that cancels the pulse, so the endless animator stops when the screen goes away. I prefer holding it on the fragment over a field in the collector, because the fragment owns the lifecycle and the views. I also update the comment that says the pulse runs forever.

A test should deliver two count results with different next steps. It should check that only one animator is running afterwards and that the earlier step is back at full opacity and size. It should also check that destroying the fragment stops the pulse.